The camera-permission denial handlers for QR scanning in the search screen cast the screen's context to a nullable Activity before showing the settings hint. The callee probably expects a non-null Activity now, so the handlers should pass a non-null Activity and still show the same hint.

In `QrScanPermissionListener`, both `deniedAskPermission` and `deniedNoAskPermission` call `PermissionUtil.showPermissionDialog` with `activity.mContext as Activity?`. Both pass the same hint text, telling the user to enable the camera permission under app info → permissions. The nullable cast fits a parameter typed `Activity?`. The same pattern shows up elsewhere, such as `AppUtil.hideInput(activity.mContext as Activity?)` in the history and hot-item click listeners, which are moving to a non-null cast. So the utility signatures are probably becoming non-null. Passing `Activity?` would then stop compiling.

I will change both calls to cast with `as Activity`. I am not adding `!!` or a null check because `mContext` of a live `SearchActivity` should always be that activity. If it were null, the non-null cast fails right away instead of passing null further. The message text stays the same. I still need to check the `showPermissionDialog` signature and any other callers that use the nullable cast. A test should confirm that both denial callbacks still show the dialog with the unchanged text.